The balances screen's contractor click handler builds its navigation arguments with an unclear pair class, oo.h_2, instead of the standard kotlin.Pair. The rest of the codebase is moving to kotlin.Pair. This handler should do the same, so pair types match across modules and stay readable.

In BalancesFragmentHandler, the default branch treats the value as a Contractor. It wraps it in a one-element array of oo.h_2 under the key "contractor", passes that through b0_2.n, and navigates to the contractor details graph. Other places are already switching the same pattern to kotlin.Pair: the edit-payment navigation, the sdkInfo map, and the event holders that carry pairs. If this handler keeps oo.h_2, the bundle builder will probably get two different pair types. That is a mismatch waiting to happen once b0_2.n expects kotlin.Pair.

So I am replacing the import, the array type and the constructor with kotlin.Pair. The key stays "contractor" and the action id is unchanged. I am not reshaping the call into a Kotlin-style helper, because the neighbouring Java files keep the array form and only swap the type. Still to check: that b0_2.n now takes kotlin.Pair, and that oo.p_2 is unaffected. A test should check that clicking a contractor navigates to the details graph with the contractor under "contractor".